The activity base class exposes many aliases for the same member: several title setters, loading-dialog transformers, right-click hooks and back hooks. Call sites mix names, so reading a page means chasing the aliases. Each base-class member should have one name, and every page should use it.

In the add-active-goods page, onCreate sets the title with setPageTitle. The add request wraps itself in withLoadingDialog("添加中", false). On success it posts the RxEvent "7", shows a toast and calls closePage. setPageTitle only forwards to setTitleText. The other two are probably thin aliases as well. ResetTiXianActivity moves from withLoadingDialog to loadingTransformer with the same arguments, and closePage most likely just finishes the activity. I am cutting BaseActivity down to one name per member. Removing the aliases is better than keeping them marked deprecated, because with them gone any missed caller fails to compile instead of lingering.

In this page I switch to setTitleText, loadingTransformer("添加中", false) and finish. The behaviour should stay the same, but I still need to confirm that closePage did nothing beyond finish. Every other page that uses a removed alias has to change too. That includes the setToolbarTitle, getLoadTransformer, getLoadingTransformer and showMessage callers, and any overrides of onRightClick or the old back hooks. An override of a deleted hook would silently stop being called, so I search for those by name. A check should cover three things: the title shows "选择商品", the loading dialog appears during the add, and on success the event is posted and the page closes.